The cash-out tests fake a login: they write the user id, e-mail, country, points and the auto-login flag into the preferences by hand, and each test builds its own account object field by field. That can hide real gaps in the login path, such as points, profile or ads not being stored the way the login screen stores them. The tests should sign up and log in the way the app does, and the invite reward should show up through a real login. The repeated wrong-account checks per channel are also long and should read more compactly.

Today `CashoutTest` has a private `logIn(userId, email)` that writes the preferences directly. It sets the user id, the e-mail and the country to `ApiClient2.DEFAULT_OTHER`, sends invite code `LS1001` and checks for result code `0000`. It then copies `current_point` from `extractPayload` into the preferences and sets auto-login. `cashOutFromStoreTab` also builds a `UserInfo` by hand: a new e-mail, `pass1234`, country `CN` and empty third-party fields. The QQ test passes the id returned by `signUp` with an empty e-mail. None of this runs `LoginTask`, so the cash-out screens read state that the real login might store differently or not at all.

Other suites need the same thing, so I am adding shared helpers to `AppTest`. `signUp(gender, born, interests)` asserts `0000` and returns the new e-mail. `logIn(email)` runs `LoginTask.login()` and returns the stored user id. `user(email)` builds the account object the account screens hand on, with password `pass1234` and country `CN`. In this file I replace the private helper with `logInInvited(UserInfo)`. It sets the country, logs in through `LoginTask`, sends the invite code for `prefs.getUserId()`, and then logs in a second time. The second login is what puts the rewarded points into the preferences, instead of the test copying `current_point` over by hand. That is the point of the change: if login stopped storing points, the store tab's channel count or the request screen would now catch it.

I considered keeping the manual `setCurrentPoint` after a single login, which would be simpler. But it would keep testing a path the app never takes. I also no longer set auto-login by hand. I expect `LoginTask` to set it, but that still needs a look, because `cashOutFromStoreTab` opens `Main` straight away and may depend on it.

The QQ case is the tricky one. The user comes from `CreateAdditionalInfo`'s extra as a third-party `UserInfo`, not from an e-mail. So I sign it up with `ApiClient2` and hand the same object to `logInInvited`, letting `LoginTask` take whatever route it uses for third-party accounts. That restart also sets `signin_token_seconds=0`. I need to check that both logins still succeed when the token expires at once, because the test relies on the expiry being renewed later at submit time, not during login. Both tests now declare `throws Exception`, since `login()` can throw. I set the country before logging in as before, but whether `LoginTask` overwrites it also needs checking.

`accountFormatsPerChannelAndAmountOverBalance` repeats the same pattern for QQ, phone and Alipay: open the request screen, submit a blank account and expect the empty message, then submit each malformed account and expect the format message. I am folding this into `rejects(channel, emptyMessage, blank, wrongMessage, wrong...)`, which returns the screen so the amount and success checks can continue on it. The blank differs per channel: a space for QQ and the empty string for the others. So the blank stays a parameter, and the QQ whitespace case keeps being exercised. The comments about the format rules stay next to each call.

The tests should still pin the same things. The store tab should end up with three channel rows after an invited login. The format and over-balance messages should be unchanged. The QQ request should be renewed and resubmitted. The difference is that the points now get there through a real login.